The edit blog name screen can crash on open. It strips the blog name off the end of the current URL, but if the name is longer than the URL, or the URL doesn't end with the name, the strip fails or cuts the wrong text. It should strip only when that makes sense.

In this block, currentName comes from the extras under "CURRENT_NAME", and currentUrl is then cut down by currentName.length() whenever both are non-null. The existing comment admits that substring throws when the name is longer than the URL. Even without a throw, a URL that doesn't end with the name loses its last characters for no reason. There is also a question of whether currentUrl truly came from this launch's extras. It may hold a value set elsewhere in the activity, so I want the strip tied to the "CURRENT_URL" key being present in the extras.

Guarding with currentUrl.endsWith(currentName) covers both the length case and the mismatch case in one check, so there is no need to compare lengths. I keep the null checks, and I put containsKey first. When any check fails, currentUrl is left as it is. Tests should cover a matching suffix ("base/myblog" becomes "base/"), a name longer than the URL with no crash, a URL that doesn't end with the name staying unchanged, and a launch without "CURRENT_URL".